The barrage view no longer builds against the current barrage-loading task. Its task field is declared without a value, and it still calls Java-style setters for the play time and post id, which the task no longer offers in that form. The view should compile again and keep its behaviour: play-time updates on progress and seek, deferred seeks, and the post id set before loading starts.

Right now `loadBarrageTask` is a plain `private var` with no initializer. Kotlin rejects that for a non-abstract property. Three places call `setPlayTimeInMills` on it: the deferred-seek branch that applies `pendingPosition` when it is greater than zero, `onProgressChanged`, and the immediate branch of `seekTo`. `startLoadBarrage` calls `setPostId`. `LoadBarragesTask` now exposes these as Kotlin properties, so from Kotlin they are read and written as `playTimeInMills` and `postId`, not through setter calls. It also now passes `limit.toString()` to `getBarrages`. The fix is to assign the properties directly and to mark the field `lateinit`, since it is probably built once the view's context and parser exist, not at declaration.

I prefer `lateinit` to making the field nullable and using safe calls. Safe calls would quietly drop a seek or a post id if the task were missing, and that is harder to notice than a clear exception. The cost is that reading the field before it is assigned throws `UninitializedPropertyAccessException`. I still need to check where the task is created, and confirm that `onProgressChanged`, `seekTo` and `startLoadBarrage` cannot run earlier. A test should pin down three things. An immediate seek clears `pendingPosition` and sets the task's play time. A deferred position of zero is never applied. `startLoadBarrage` sets the post id before the one-second delayed load runs.